In the Robolectric tests, taps sent through the test host sometimes do nothing. The app's click debouncing remembers the last click time in static state, and that state survives from one test to the next while the test clock starts over. A later test's tap then looks like a double-click and is dropped, so login and other flows fail depending on test order. Taps in tests should always go through.

Right now the host's login helper fills in the phone and password, checks the switch, and calls performClick on btn_login. ClickUtils probably keeps a static sLastClickTime and ignores a click that comes too soon after it. Under Robolectric each test restarts the clock near zero, but the static field still holds a time from an earlier test. So a fresh click can look "too soon" and be swallowed. Advancing the clock would only work if I knew the debounce window, and it would disturb timing elsewhere. Changing ClickUtils for tests would touch the app itself. I prefer to reset the field to 0L just before each tap.

I'll add a public static click(View) on the host that uses ReflectionHelpers to clear sLastClickTime and then calls performClick. The login helper will use it, and so will the new LoginJobsTest, MainJobsTest and LoginScreens tests. If the field name changes, the reflection fails loudly, which is what I want. The tests should show that a tap in a later test still reaches the next screen, for example login landing on MainActivity.